The variogram process adapter gives no direct way to reach the attribute being studied. Code that holds a `VariogramProcessAdapter`, such as dialogs or views that label or describe the fitted variogram, has to know the adapter's internals to find the attribute. I want the adapter itself to expose the attribute adapter of the underlying featurable process.

Right now `VariogramProcessAdapter<T extends VariogramProcess>` wraps a featurable process adapter and gets at it through `getFeaturableProcessAdapter()`. That wrapped adapter already knows which attribute the variogram is computed on, through its `getAttributeAdapter()`. The variogram adapter has no accessor of its own for this. So any caller that only has the variogram adapter must reach through to the inner adapter, which ties it to how the adapter is composed.

I'll add a public `getAttributeAdapter()` returning `AttributeAdapter<? extends Attribute>` that simply delegates to `getFeaturableProcessAdapter().getAttributeAdapter()`. I'm not copying or caching the attribute, because that would go stale if the featurable adapter's attribute changes. The wildcard return type matches what the delegate probably declares, so callers keep the generic flexibility. This needs imports of `org.welnoren.model.Attribute` and `AttributeAdapter`. Callers that currently reach through the featurable adapter still need a look to see whether they should switch.

A test should pin down that the returned adapter is the same instance the featurable process adapter returns.